The content card wraps its body in a call through an unclearly named helper, Z4_2.a, instead of the Material 3 surface it stands for. The call site should use the readable Material 3 API so the code is easy to follow and maintain. Rendering must stay exactly the same.

In ContentCardKt, the composable takes the else branch when it has to do real work. There it calls Z4_2.a and passes SizeKt.FillWholeMaxSize, a run of null and zero defaults, the composableLambda wrapping ContentCardBody, the group, and the flags 12582912 and 126. The argument shape fits Material 3's Surface: a modifier, shape, colors, tonal elevation, shadow elevation, border, then the content lambda, composer and masks. So the fix is to call SurfaceKt.Surface with the same arguments and to change the import. Another file in the same package is getting the same treatment: q0_2 becomes CardKt.Card and z1_2 becomes IconKt.Icon.

I keep every argument and both bit masks as they are. Changing them would change which defaults apply and how recomposition is skipped. Wrapping the call in a new helper would only bring back the indirection I am trying to remove. The restartModifier assignment and the skip path stay as they are. I should probably check that Z4_2 has no other callers before anything depends on removing it. A screenshot test of the card filling the full size would confirm the output is unchanged.